The fire-arrow drawing code in MinorArrowSet casts every element of the bomb effect's emitter list to ParticleEmitter before re-aiming it. The cast adds noise, needs an otherwise unused import, and hides that the list is already typed. I want this code, and similar spots elsewhere, to read cleanly with no change in how fire arrows look.

For each fire arrow, the draw loop walks bombEffect.getEmitters() and sets the low and high of each emitter's angle to angleLow and angleHigh. Each element is wrapped in an explicit (ParticleEmitter) cast. getEmitters() returns a generic array whose elements are already ParticleEmitter, so the cast does nothing at runtime and the compiler does not need it either. The ParticleEmitter import is used for nothing but these casts.

I will drop the casts and call getAngle().setLow and setHigh straight on get(j), then remove the import because nothing else in the file needs it. Behaviour does not change. The same emitters are re-aimed in the same order, and the calls to setPosition and draw with delta * 0.5f stay as they are. The existing comment about the shared effect being advanced once per fire arrow still describes the code, so it stays. Other files probably contain the same cast pattern and need the same cleanup. A compile is the main check. A quick look at fire arrows in game should confirm the particle spread is unchanged.